The layout code in the TWin32 task customizer places the install-folder and shortcut-folder sections, plus a trailing filler panel, using bare integers for the GridBag fill and anchor settings (0, 1, 2, 10, 11). Anyone reading or changing the layout has to remember what each number means, and a wrong number would quietly break the layout. I want these calls to say plainly which fill and anchor each component uses, so the panel is easier to maintain. What appears on screen must not change at all.

Right now the constructor of TWin32 builds two GridBagPanel sections, one for the default install folder and one for the default shortcut folder. Each holds a combo box, a separator and a path field. Both sections are then stacked on the main panel, followed by an empty GridBagPanel that takes up the leftover space. Every addComponent call passes its fill and anchor as bare integers. Going by where they sit, the signature is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. I want to confirm that order on GridBagPanel.addComponent before I touch anything.

The problem is only that the code is hard to read. A 2 in the fill slot, a 10 or 11 in the anchor slot, and a 1 as the filler's fill all carry meaning that you have to decode against java.awt.GridBagConstraints. These are the standard values: NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10 and NORTH is 11. So the combos and separators use fill NONE with anchor CENTER. The path fields and both section panels use fill HORIZONTAL. The section panels are anchored NORTH, and the filler uses BOTH with CENTER. Writing those names in place of the numbers says what the layout intends and gives exactly the same values.

I am using the named constants from GridBagConstraints, which means importing java.awt.GridBagConstraints next to the existing java.awt imports. I could instead add local constants in this class, or a wrapper on GridBagPanel that takes an enum. Local constants would just copy the JDK's names. A wrapper would mean changing a shared helper that other customizers probably call, and that is more than this cleanup needs. The JDK constants are compile-time ints, so the call sites keep the same types and the same values.

I am deliberately not changing the gridwidth and gridheight arguments. The path fields and the filler pass 0 there, which in GridBagConstraints terms is REMAINDER. Replacing those with the constant is tempting, but it is a separate question about the grid arguments, and I want this edit to touch only fill and anchor. Insets, weights and grid positions stay exactly as they are. That keeps the edit mechanical and easy to check value by value.

The main risk is a mismatch where I swap in a constant whose value differs from the number it replaces. The most likely slip is confusing BOTH (1) with HORIZONTAL (2), or NORTH (11) with CENTER (10). I will check each replacement against its original number: the fill slot values 0, 2 and 1 and the anchor slot values 10 and 11. Nothing else in the file should need to change, since no new members are added and no other code file is involved. Other customizers that use the same numeric pattern could get the same treatment later, but that is outside this task.

As for verification, it should pin down that nothing changes visually. One practical check is to build the TWin32 customizer and read each child's GridBagConstraints back from the panels' GridBagLayout. Then assert the fill, anchor, weights and insets match the expected values: HORIZONTAL with NORTH for the two section panels, and BOTH with weights 1 and 1 for the filler. Beyond that, compiling and opening the customizer to confirm the two titled sections still stack at the top and stretch horizontally should be enough.